Several screens start the player detail screen and the formation screen with bare request codes (998, 1002) and check game status against a literal 1. These magic numbers are easy to get out of sync with the code that handles the results. Every caller should use one shared, named value for each code.

In PlayerRankingAdapter the row click builds an intent for PlayerActivity and calls startActivityForResult with a literal 998. PlayerListAdapter and PlayerListFragment.showPlayerDetail use the same literal, and StatisticFragment uses 1002 for FormationActivity and compares statusID to a bare 1. If the value the result handler expects ever changes, every caller has to be found by hand. I'm giving PlayerActivity an ACT_CODE constant and switching all callers to it. I keep the same number so existing onActivityResult handling probably still matches, though I should check that the handler refers to the constant too. The sharing of 998 across sources, which the comment in PlayerListAdapter notes, stays as it is.

While I'm here, the cast on getItem(i) is redundant because ListBaseAdapter is generic over PlayerRanking, so I'm dropping it. A useful check is that tapping a ranking row still opens the player screen and its result is received under the same code.